The image composable in AppImageViewComponentKt calls helpers with unclear short names, r1.d_2.d and i3.e_2.b, to turn a Compose color filter into an Android one and to host the ImageView. Readers cannot tell what these calls do. They should go through the readable Compose APIs for color-filter conversion and for hosting an Android view. Behaviour must not change, including clearing the filter when none is given.

Right now the factory lambda and the update lambda both build or refresh an ImageView. Each sets the resource and passes either r1.d_2.d(filter) or null to setColorFilter. Then i3.e_2.b receives the factory, the modifier, the remembered update, the composer, $dirty << 3 & 112 and 0. These calls are probably the Compose asAndroidColorFilter extension and the AndroidView composable reached through opaque names. I want fully qualified references to AndroidColorFilter_androidKt.asAndroidColorFilter and AndroidView_androidKt.AndroidView. Adding imports would not fit well, because the file already imports short unclear names and mixing them could collide. Qualified names also match how sibling files are being cleaned up.

The null check must stay exactly as it is, so a null filter still clears the ImageView's filter in both lambdas. The arguments to AndroidView stay the same, including the changed-bits expression that moves the modifier bits into the second parameter slot. The remember and trace logic is untouched. The other AppImageViewComponentKt variant needs the same edits. A test should check that a tinted image gets a matching Android filter and that a null filter leaves none.